In BaiduH5CardView, the ad-click and content-impression callbacks each fetch the multi-channel's channel bean into a local variable that is never used, and the ChannelBean import exists only for those locals. This dead code clutters the stats-reporting callbacks and trips unused-variable warnings. Remove it without changing what gets reported.

In the CpuAdView listener set up by BaiduH5CardView, onAdClick logs the click and onContentImpression computes `show` from isResumed(). Both also assign multiChannel.getChannelBean() to a final local channelBean. Nothing reads that local. The StatsReporter.reportClick and reportImpression calls take multiChannel itself, along with the "1"/"2" event-type markers, so the channel data already travels through that argument. These locals are probably leftovers from before the reporter accepted the MultiChannel directly.

I'm deleting the two locals and the ChannelBean import, which then has no other use. getChannelBean() looks like a plain getter, but I still need to check that it has no side effect such as lazy initialization that something relies on. If it does, removing the call would change behavior. Reporting arguments stay exactly the same. A test only needs to confirm that a click and an impression still produce the same reporter calls, with "1" and "2" and the same show flag.